The simple goods order screens still refer to the old generated binding, FragmentSimpleGoodsOrderBinding, under com.weldetec.purpleorder.databinding. The shared layout's binding now lives in the app.databinding package as SimpleGoodsOrderBinding. Until every screen uses that binding, the screens will not build against it.

AuroraGoodsFragment imports FragmentSimpleGoodsOrderBinding from com.weldetec.purpleorder.databinding. It passes that binding as the first type argument to Hilt_AuroraGoodsFragment, together with AuroraGoodsInflater. The binding it should use is SimpleGoodsOrderBinding from app.databinding. The fix is to swap the import and the type argument. The viewModels() delegate and the GoodsNavigator implementation stay as they are. I could add a type alias that keeps the old name, but that would hide the move and leave two names for one layout, so I am renaming at each use instead.

The generic type has to match what AuroraGoodsInflater returns, so the inflater changes to SimpleGoodsOrderBinding at the same time. The same goes for WholeCakeInflater, WholeCakeFragment, and YogurtFragment's SimpleGoodsOrderBinding::inflate reference. Any code that reads binding fields probably still works, as long as the layout's view IDs did not change; that still needs a check. A compile of the module plus a smoke test that each of the three screens inflates would confirm the binding resolves.